The message list data source resolves every column position through a helper called CursorUtil.b. That name says nothing, so a reader cannot tell from convertRows whether a missing column throws, returns -1, or is quietly skipped. Other data-access code in the project is moving toward Room's descriptive API names. I want this class to match, so that the column lookups read as what they are and the expected behaviour when the query shape and MessageEntity fall out of step is plain. Nothing about how rows are read or converted should change.

Today convertRows in MessageSourceFactory starts by looking up the position of nineteen columns: id, message_id, backendId, chat_thread_id, content, and so on through resolved_at and resolution_type. Each lookup goes through CursorUtil.b. Then it builds an ArrayMap from keys to ParticipantEntity so the senders of all rows can be loaded in one batch before the rows themselves are read. The lookups are the entry point of the method, and the one-letter name hides what they do. It is unclear whether b throws on a missing column or hands back -1 for the caller to check, and that difference matters for the later reads.

The need is readability and consistency, not a behaviour fix. Neighbouring code is being moved to Room's real method names. ChatDaoImpl now uses CoroutinesRoom.execute, acquire/release on statements, and beginTransaction/setTransactionSuccessful/endTransaction. LoadDeviceCallable now takes a RoomSQLiteQuery. If this data source keeps calling CursorUtil.b, it becomes the odd one out. I intend b to be Room's getColumnIndexOrThrow, so I name it that. I should confirm that CursorUtil in androidx.room.util exposes getColumnIndexOrThrow(Cursor, String) with the same semantics as what is called today, so the rename changes no behaviour.

I could call getColumnIndex instead, or cursor.getColumnIndex directly. That would change behaviour: a missing column would give -1, and the later reads would fail in a less clear way or read the wrong data. The "OrThrow" variant keeps the failure early and explicit. That fits, because every one of these columns exists in the MessageEntity table that MessagesListDB_Impl creates, so a missing one means the query or schema is wrong and should fail loudly. I leave the column name strings, the index variable names, and the participant preloading exactly as they are.

Edge cases are few because the method's logic does not move. Columns like flag_status, message_flag_id, resolved_at and resolution_type are nullable in the table. They must still be present in the result, though, so "OrThrow" is right for them too: a null value in a present column is handled by the row reading later, not by the index lookup. The names are case-sensitive strings like backendId and messageType, so I keep them exactly as they are.

Elsewhere, anything else in the project that calls CursorUtil.b probably needs the same treatment, so it is worth a search. The import of CursorUtil must resolve to androidx.room.util. As for tests, a small test on an in-memory MessagesListDB should insert a MessageEntity and page it through this source. It should check that every field, including the nullable flag fields and the batch-loaded sender, comes back unchanged. A second test should give a cursor missing one of the columns and expect an IllegalArgumentException rather than a silent -1.